In the crafter screen, moving items into the player's own inventory slots does not behave as it should. The rule is that the first five input slots and all of the player's slots accept items, and the other input slots refuse them. Which slots accept items today depends on where each slot sits in its own inventory, not on the rule.

The acceptance check in method_7615 reads slot.method_34266(). As I read it, that gives the slot's position inside its backing inventory, not its position in this handler. Player inventory slots therefore report small indices that never reach Crafter.SLOTS.size. Player slots with an inventory index below 5 probably even pass the isInput test by coincidence. The check also requires isInput for every accepted slot, so no player slot can pass the "at or beyond SLOTS.size" branch. Together this refuses player slots and mixes up which crafter slots count.

I'll switch to slot.field_7874, the slot's index in this handler, which is what the rule is written against. I'll also regroup the condition so it reads "an input below 5, or anything from SLOTS.size on". That way player slots no longer need to be inputs. I'll update the doc comment to say the index is the handler position and that the slots beyond the inputs are the player's. It is probably worth checking that the other overrides, such as method_7593, use the same kind of index. A test should confirm that handler slots 0–4 accept items, that slots 5 up to SLOTS.size refuse them, and that every player slot accepts them.